The accessor on ChatContact that returns the contact's messaging network, the IM protocol such as GTalk or Facebook, is named as if it returned an account. Every caller ends up writing getContact().getAccount() or conversation.getAccount().getAccount(), which reads as nonsense and hides what the value is. The accessor should be named for what it returns, and every caller should read clearly. Behaviour must not change.

ChatContact's getAccount() returns its network field, which is of type Network. In this class, callers use it three ways. They pass it to ui.wrapText. They pass it to RichText, both through RichText.wrap and the constructor. They call getProtocolId() on it to build the status icon token in buildStatusText. Elsewhere, Conversation.getAccount() already returns a ChatContact, so the chain getAccount().getAccount() is especially confusing. I'll rename the accessor to getNetwork(), matching the field and the type. The other option is a Network-typed helper on ChatEntry, but that would leave the misleading name in place for every other caller.

The rename touches every caller, not just this cache. That includes the comparator, ServiceHandle's "net" request fields, Conversation titles, AppController, and Messenger's isGTalk and isNotFacebookOrHyves checks. Anything not updated will fail to compile, so the compiler finds the missing ones. The returned object is the same, so the icon strings and wrapping come out identical. A test should confirm that buildStatusText still produces the same "`istatus_blocked_<protocol>`" token for muted entries and the same status-icon token otherwise.